With the horn length set to zero, a countdown reaching zero can advance the period more than once. Period 4 should wrap to 1 exactly once, and the clock should reset to the interval. Double advances skip periods and put the scoreboard out of step with the game.

In the clock thread in ScoreboardModel, when a countdown hits zero the loop posts a period value one higher, wrapping 5 to 1. That computation reads periodValue(). The running flag is set false in the same branch, but through the main thread, so the loop keeps going. It can pass through the zero branch again before the false has landed, or before the new period has been applied. It then posts the period a second time. With no horn there is probably nothing that delays the next pass, which is why the race shows up when hornLength is 0.

The simplest fix is to break out of the loop right after posting the new period. That run of the clock is over at that point anyway. Waiting for the posted values to arrive on the main thread would tie the worker to the main thread, and the early exit avoids that. I will add a test with countdown mode on, no horn, and a 60000 interval. It repeats a 100 ms run from period 4 twenty times to catch the race. Each time it waits for the clock to stop, lets late posts land, and asserts period 1 and time 60000.